Some list screens built on the shared refresh-list base class do not compile. The message lists override a parse method under a different name than the base class declares. Some subclasses also hand back no request parameters. These screens need to build and load pages as before.

Today the base class declares parseList(data: JSONArray) as abstract and returning MutableList<T>. Subclasses such as ReceivedFabulousActivity instead override parsingData(jsonArray) returning List<T>, which the base class does not declare. createRequestParams() is typed as non-null HttpParams, and load code calls put on it directly, so an override that wants to return null cannot. Renaming every subclass is one option. Instead I make parseList open, defaulting to parsingData(data).toMutableList(). I add parsingData as an open method returning an empty list. Both spellings then work, and a subclass overriding neither gets an empty page rather than a crash.

For params, I make the return type nullable and fall back to a fresh HttpParams at the call site. "page" is still always set, and the existing check keeps a caller-supplied "size". Tests should pin three things. A subclass overriding only parsingData fills the list. A null from createRequestParams still sends page and the default size. A custom size survives. Other subclasses also need fixes to their helper calls, such as GsonProvider.getGson() and ToastUtils.showShort.